The backstage organization test checks that adding an organization succeeds. It does not check what happens when the same name is added a second time. Duplicate organization names should be rejected with the message "机构名称不能重复", and the test should pin that down.

In the test, a BackstageOrganizationAddReqDTO named BACK_OFFICE_ORG is built and passed to organizations.addBackstageOrganization, and the test asserts isSuccess. After that it looks up the new organization's id by name and creates a mediator under it. Nothing exercises the duplicate path. A regression that lets a second row with the same name through would go unnoticed, and the later queryForObject by name could then fail in a confusing way.

I want the test to call addBackstageOrganization again with the same request and assert that getMessage equals "机构名称不能重复". That checks the user-facing message, which is what callers see, and it is stricter than checking isSuccess alone. I keep the assertion right after the first add so the lookup that follows still finds exactly one row. I still need to check that the service really returns this exact message.